The NabtoService checks the Android API level with bare numbers (26 and 24) in three places. Readers have to remember what those numbers mean, and the style is inconsistent with the rest of the Android SDK idiom. Please make these version checks self-describing, so the intent (Oreo, Nougat) is obvious at a glance. The service's behaviour on any device must stay exactly the same.

The service compares Build.VERSION.SDK_INT against literal integers in three places. In createNotificationChannel it uses 26 to decide whether to build a NotificationChannel. In onStartCommand it uses 26 again before building the foreground notification and PendingIntent. After NabtoUtils starts the service, it uses 24 to guard stopForeground(STOP_FOREGROUND_REMOVE). The comments already talk in terms of "API 26+", but the magic numbers make the gates harder to scan and easy to mistype. I want to replace them with the framework's named constants: Build.VERSION_CODES.O for 26 and Build.VERSION_CODES.N for 24. These are compile-time constants with the same values, so each >= comparison behaves identically.

I'm deliberately not folding the checks into a helper or changing the thresholds. The goal is readability only, and the channel and foreground logic should stay untouched. Edge cases don't shift, because the bounds are the same integers. There is nothing to add to tests beyond confirming the build still compiles. A reasonable check is that on API 24/25 the service still skips channel creation but calls stopForeground with STOP_FOREGROUND_REMOVE, and on 26+ it still creates the channel and starts in the foreground.